Several file-transfer paths misbehave. On Android 8 and later, transfer notifications are not shown because they are not posted on an existing channel. Calling stop while a download is running can stop that download from finishing. A server presenting a different certificate than the one the user trusted for it should not get requests, but the transfer should end as cancelled. If the transfer service cannot be bound, the call should fail with a clear error rather than hang. Closing the upload file picker without choosing a file should answer false so the page is not left waiting.

Today `sendNotification` builds with `new NotificationCompat.Builder(context)`, which sets no channel. On Android 8 and later such a notification is dropped. I mean to post on `NOTIFICATION_GROUP_ID` and create that channel in the plugin with low importance, since transfer progress should not interrupt the user. The test helper `notificationText` already pulls the first posted notification. I will make it also look up the notification's channel through `NotificationManager.getNotificationChannel` and assert `IMPORTANCE_LOW`. That way every existing test that reads notification text also checks that the channel exists.

The plugin's `sendPluginResult` always calls `callbackTransferStatusContext.sendPluginResult`. If stop leaves that context null, which is probably the case, then a download finishing after stop throws instead of completing. Guarding against the null keeps the transfer alive and simply drops the status message. The test starts a download, waits until it is half done, calls stop, and then releases the server. It then waits for the shadow `DownloadManager` to count one completed download and compares the bytes in the public Downloads directory with `report`. Checking the bytes, not just the count, shows the file really finished.

For certificates, the bind intent carries `trustAllCerts` but nothing about which certificate the user accepted. I will add the trusted certificate as a saved `SslCertificate` state. It is looked up by `host:port` first and then by `host`, so a port-specific trust wins. The service then has to compare the presented certificate with this one, which is work in the service itself that I still need to write. The test uses a host helper that trusts some other certificate for the portal's address, which may need adding to `Host`. The test expects status "cancelled" and an empty `requests` list. Cancelled rather than failed matches what the user sees when the portal is not the one they trusted.

`bindService` returns false when the service cannot be bound, but its result is ignored today. The wait loop on `bound` then spins. Returning false right away lets the caller refuse with "Could not create file transfer service"; that message probably already lives at the call site and needs a check. Robolectric's `declareComponentUnbindable` on `TransferService` drives this case. The test reads the first result of `download` and compares its message exactly, JSON quotes included. The tunnel test gets the same treatment.

When the picker comes back, `onActivityResult` falls through to `super` unless a file was picked. The page's upload callback then never hears back. I will add a branch for `PICK_FILE_ACTIVITY_ID` when `pickFileCallback` is set, answering OK with false. The test starts an upload, takes the picker intent from the activity's started-for-result queue, feeds back `RESULT_CANCELED` with no data, and expects the message "false".

The page sends upload settings with no `transferId`. The key lookup uses `getString`, which throws on a missing key, so it should use `optString(key, null)`. To cover this I will replace the inline settings built on `dto("")` with a small `uploadSettings()` helper that leaves the id out. Both the multipart upload test and the picker test use it, so the real page shape is what gets exercised.